Sending a gift during a video chat silently does nothing when there is no room state available. A video-chat gift does not depend on room state, so it should still be sent in that case. Room gifting should keep its current behaviour.

Right now `sendGift` fetches `RoomManager.getRoomStateInfo()` and returns early if it is null. That check runs before the branch that decides between video chat and room. The video-chat branch only sets `from = "video_chat"` and `from_id = uid`, so it never uses `state`. A user gifting in a video chat with no room state therefore gets nothing, and nothing explains why.

The fix is to fetch the state without bailing out and move the null return into the room `else` branch. That branch's PK check reads `RoomManager.pkAnchorId` rather than the state, but the sending code after it probably uses the state, so it still needs the guard. The existing id, skill_id and uid guard stays as it is. Since `state` is now nullable, I'll check that any use of it after the branch is only reached through the room path or handles null. Tests should pin down that a video-chat gift goes out when the room state is null, and that a room gift with null state still returns without sending.